Comments in the poster fragments and a few other classes still describe scaling in terms of the unclear names c.a and l.a. The code itself calls ConvertUtils.dp2px and ScreenUtils.getScreenWidth. The comments should use those real names, so readers can match the explanations to the code without guessing.

In PosterStyleFourFullFrag, scaleSize has two branches. In bitmap mode it computes sizePx times ScreenUtils.getScreenWidth() divided by ConvertUtils.dp2px(375.0f), truncates that to int, and passes it to ConvertUtils.dp2px. The other branch passes the float. The comment above it explains this, including the example of 20 with posterScale 0.5 giving a call with 10.0f. But it names the call c.a, which matches nothing in the method. The fix is to rename only inside the comment. The wording, the example and the behaviour stay as they are, because the note about truncation is still correct and useful.

The same mismatch shows up elsewhere. The scaling helpers in PosterStyleOne, Three and Six, plus Two, still say c.a and l.a. The comments in NavigateActivity and BrowserUserAdapter still say c.a. I'll update them all in one pass so the naming stays consistent. Because only comments change, there is no new behaviour for a test to pin down. A compile check is enough, and afterwards a search for leftover c.a or l.a mentions in comments across the project.